Every time the pay result screen opens, two error toasts pop up showing the raw bill type and order id. Regular users see them as if something failed, which is confusing. These values should appear only in debuggable builds, and release users should see no such toast.

On entry, PayResultActivity reads the order id from PayOrderIdPref. It then calls ErrorToast.show twice, first with the PayBillTypePref value and then with the order id (or 0 when it is null). These look like leftover diagnostics, but nothing gates them, so every build shows them as error toasts. I don't want to delete them, because they help when checking which bill type and order reached this screen. So I wrap both calls in the existing runIfDebuggable helper from the utils package and add a short comment.

The bill-type check and the onOrderPaid call run outside the wrapper, so the payment flow is unchanged. I should confirm that runIfDebuggable checks the build's debuggable flag, as the name suggests. The test launches PayResultActivity and should assert that latestToast() is null, meaning no bill type or order id shows up as an error. That probably depends on the test build not counting as debuggable, which I still need to check.